The web page screen has three gaps. A link tapped inside the page should open in the same screen, replacing the page, instead of reloading the start page or leaving the screen. A script alert should be shown and then answered, so the page's script can carry on after it. The page's bridge hands over the signed-in user's phone and password. It should do that only while the shown page comes from the same site the screen was opened with. Any other site should get empty strings.

Right now `onJsAlert` in `WebViewActivity` shows a toast and returns true, but it never confirms the `JsResult`. Because the alert is claimed and never answered, the page's script probably waits on it. `getMyUserToken` and `getPassword` read `AdPreferences` and return the phone and `dip` to whatever page is loaded, with no regard to where that page came from. I also need to check how `WebClient` handles link loading today. The cookie block runs only when the SDK level is at or below Lollipop, which looks inverted. Mixed content is set to always allow.

My plan is to track the page URL in `onPageStarted` and compare its scheme, host and port with `httpUrl` before answering the bridge. I prefer this to checking the URL inside each bridge call, because the bridge runs off the main thread and cannot safely ask the WebView for its URL. A volatile field set by the client avoids that. Comparing the port as well as the host keeps a different service on the same host apart. `onJsAlert` calls `result?.confirm()`. `shouldOverrideUrlLoading` should load the requested URL in the same WebView and return true.

In `MineServiceTest`, the test signs in and stores a phone. It opens the screen on a start address and fires `onPageStarted` for it, then expects the phone back. Next it hands the client a main-frame, gesture-driven request to another host. It expects true and expects `lastLoadedUrl` to be that address. After `onPageStarted` for the new page, both bridge calls should return empty strings. Last, it fires an alert through the shadow's chrome client with a `JsResult` lambda and asserts the lambda ran.